The basket's increase-product collector still uses the old screen enum from the commonfeatures utils package, and it passes event names as raw strings. The analytics module now owns both screen and event definitions, and callers are moving to those typed definitions. This file should use the analytics-module screens and hand the event objects straight to the order analytics calls, so that basket analytics stays consistent with the rest of the app.

Today IncreaseProductCountOrderCollector imports CommonScreens from com.dorvano.commonfeatures.utils. It passes CommonScreens.BASKET.screenName as the screen. For the action it passes CommonEvents.IncreaseProduct.eventName in one place and CommonEvents.ProductAdded.eventName in the other. OrderAnalytics already had to spell out the proxyanalytics CommonScreens by its full name for sendBasketScreenEvent, because its imported CommonScreens was a different class. That leaves two screen types living side by side. I am switching every caller, including the decrease collector, the restaurant-detail collector and the view model, to com.dorvano.analytics.providers.proxyanalytics.screens.CommonScreens, where the basket entry is named Basket rather than BASKET. For the action argument I pass the CommonEvents object itself, as the decrease and restaurant-detail paths already do. This probably means the matching OrderAnalytics parameters take the event type rather than a String, and I still need to check that before building.

The main risk is that the screen string changes without anyone noticing. Basket.screenName has to produce the same value BASKET.screenName did, or dashboards will split. A test should cover the increase path and the success/product-added path, and check that the screen and action values reaching the analytics helper match what was sent before. The quantity!! and the other fields stay untouched.